The class-master page endpoint still casts the class service's base mapper to DzyClassMapper before calling classMasterPage. The service's base mapper is now typed as that mapper, so the cast and the import are noise. They should go, matching how the other class controllers call it.

Right now the class-master listing builds a TQueryWrapper, applies likeColumns on class and calendar names, and then pulls dzyClassService.getBaseMapper() into a local variable with an explicit cast to DzyClassMapper before calling classMasterPage. InstitutionMemberController already calls getBaseMapper().classPage directly with no cast. That tells me getBaseMapper is probably already typed to DzyClassMapper through the service's generic parameters, so the cast adds nothing. I want to confirm that generic binding on DzyClassServiceImpl before relying on it.

My fix is to call classMasterPage straight off getBaseMapper() and drop the now-unused DzyClassMapper import. The query, the null check on the records, and the response stay as they are. The same cast exists in InstitutionClassController around classPage, so I clean that one up too. I also switch the explicit String[] passed to likeColumns in InstitutionMemberController to varargs for consistency. There is no behavior change, so the bar is that it compiles and the existing endpoint results stay unchanged.